When the cart is updated using the fallback shipping destination, the postcode and the state or province seem to be sent in each other's fields. The server then gets a wrong cart address. Each value should reach its own field so carts update correctly.

Right now the `PutCartBody` built in `CartUpdateRunnable` gets these arguments in this order: the coupon code, `cart.shipping_country`, then the postcode (only when `TopPaddingHelper.needsPostcode(fallbackShipTo)`), then `cart.ice_pack`, then the province (only when `needsState`). Judging by how the fields are mapped, the constructor probably expects the state third and the postcode fifth. I still need to confirm that against the `PutCartBody` declaration. If it holds, a destination that needs a postcode puts it in the state slot, and a state ends up in the postcode slot.

I will swap the two arguments at this call site rather than reorder the constructor's parameters. Other callers probably depend on the current signature, and changing it would silently break them. The conditions stay tied to their own values, so a destination that needs only one of the two still sends null for the other. The coupon, country and ice pack arguments are unchanged. A test should build the body for a postcode-only destination and check that the postcode field holds `shippingCode` and the state is null. It should then do the reverse for a state-only destination.